When the RFx quotation cleanup collects the invited-supplier rows to delete for a quotation, it matches only on the RFx header and supplier company id. Suppliers without a company id, identified only by name, are not matched correctly. Their rows should be found by company name instead.

Right now, for each quotation header, the code queries rfxLineSupplierRepository for rows with the quotation's rfxHeaderId and supplierCompanyId, and adds the result to deleteLineSupplier. When a supplier has no supplierCompanyId (probably a supplier entered by name rather than picked from the registered list), the equality check runs against a null value. That most likely matches nothing, so that supplier's line rows are never collected for deletion.

My fix is to make the company id condition optional and add an optional condition on supplierCompanyName. The name condition only gets a value when the id is null, so suppliers that have an id are still matched by id alone. This assumes the third argument of andEqualTo skips the clause when the value is null, which I should confirm in Sqls. One case needs a check: if both the id and the name are null, neither condition applies, and the query would pick up every supplier row for the header. A test should cover a name-only supplier being removed while other suppliers on the same RFx are left alone.